Several factory methods in the MDX shared module still take the project's own LazyProvider type for dependencies that should be resolved on demand. We want them to accept Dagger's standard Lazy handle instead, matching the rest of the codebase that is moving to it. Callers should be able to pass any Dagger-supplied lazy dependency without wrapping it, and the deferred creation behavior must not change.

Three methods here take LazyProvider. They are createFlaggedTask, unwrapRequestQueue and provideCronetEngine. Each only stores the handle, forwards it, or calls get() on it. unwrapRequestQueue casts the result of get() to RequestQueue and calls getClass() so that a null fails early. createFlaggedTask hands both providers to TaskSelectors.selectByFlag with flag 1073829876. provideCronetEngine receives listenerProvider and cronetInitializerProvider. Since each method only needs get(), I can retype the parameters to dagger.Lazy and import it. The bodies, the casts, the null check and the flag id stay as they are. Keeping a local adapter that wraps Lazy in LazyProvider would work too. But it would be one more layer, and the same switch is happening across many other classes at once.

TaskSelectors.selectByFlag still needs a look, because it now receives Lazy arguments and its parameter types must accept them. I also need to check every caller of these three methods, including generated component code, to confirm it already passes Lazy instances. The types stay raw, so no generic bounds need to change. A test should hand unwrapRequestQueue a stub Lazy and check it returns the same RequestQueue. It should also throw when get() yields null. A second test should confirm createFlaggedTask still picks provider1 or provider2 according to the flag.